Tapping the pay button in the credit cap dialog reaches the fragment's pay logic only through a static helper that takes the fragment as an argument. The card click listener should ask the dialog to handle its own pay button. The dialog should also keep tracking its pay requests without the `addTo` extension.

Today `handleCta` is private. It reads `viewModel.capType` and calls either the credit or the roaming pay-now endpoint on `viewModel.billService`. It sends the result to `paySubject` or `errorSubject` and registers the subscription through `addTo(disposables)`. Then it puts the button into loading and blocks dismissal. `CardClickListener` branch 2 cannot reach it. It calls `CreditCapDialogFragment.handleCreditCapClick` with the casted owner and the `LoadingTextView`, which is probably a thin static wrapper. I'll make `handleCta` callable from outside and have the listener call it on the casted owner. I prefer this to keeping the static hop, because the method already has all the state it needs.

I'll register each subscription with `.let { disposables.add(it) }` in both branches. This keeps the subscription in `disposables` without depending on the `addTo` extension, whose import I'll probably drop. The static helper and any other callers still need a look, so nothing breaks when it goes away. A test should check that clicking the card for each cap type triggers the matching pay call and sets the button to loading. It should also check that the subscription lands in `disposables`.